When a tool action is added from the add-tool screen, the saved entry's ID is the action type's name. Adding the same tool twice gives two entries with the same ID, so they probably collide when stored or looked up. Each saved action needs its own ID.

Right now ActionAddToolActivity builds its ActionBean by passing actionEnum.toString() twice: once as the ID and once as the action type. The type should repeat, but the ID should not. The ID of every saved tool action of a given kind therefore equals the type string. A second tap on the same tile probably writes a row that clashes with the first, or overwrites it, in ActionBeanSqlUtil. The system and zxing add screens build their beans the same way, so they need the same fix. Any code that looks an action up by ID expecting the enum name still needs a look.

I'll generate the ID with TimeUtils.createID() and keep actionEnum.toString() as the type. That way, code that filters by getActionType still works. I'm not deriving the ID from the type plus the current count, because those values repeat after a delete. The test should tap a type's tile twice and check that two beans of that type are stored.